The song share popup no longer matches the shared popup and activity base classes. Those classes have settled on one set of names for the setup hook, for showing a short message, and for loading an image. This popup still uses the older names, so it does not build. Other popups are being brought in line at the same time.

The popup should work as before. It reads whichever of song, album, artist or video was passed to it and fills the header. Its error and "no data" notices should use the same message style as the rest of the app.

Right now SongSharePopup sets itself up in an override of initArguments. It creates the ShareDialog and the MessageDialog and reads the four optional serializable entries from the arguments bundle, then calls super. Errors go through MainActivity.showMessage. The empty-URL branch of the link helper calls getHostActivity().showNotice. The header binding uses ImageLoader.loadImage for each of the four model types. The sibling popups are moving to initViews, showToast, getBaseActivity() and ImageLoader.load, which tells me the base layer now uses those names. This class's @Override and calls will stop compiling, or they already have.

The hook rename needs the most care. If BaseBlurPopup no longer calls initArguments, then keeping the method without @Override would compile fine, but nothing would ever call it. song, album, artist and video would stay null, and the popup would always fall into its error branch. So I move the whole body into an override of initViews. The field reads stay before super.initViews(), because the base call probably goes on to build the header and the items, and those read the fields. AlbumOptionPopup keeps the same ordering for the same reason: its comment says album has to be read before it is used.

I could add deprecated bridge methods with the old names to the base classes instead. That would leave two names for the same thing, and the other popups are already dropping the old ones, so I'll update the call sites. I'm also not going to change the (MainActivity) getContext() casts or which activity method is used where. Most calls go through MainActivity. The link helper goes through the base activity accessor, and I'll keep that split as it is. Whether getBaseActivity().showToast accepts a String, while the other call sites pass a resource id to MainActivity.showToast, still needs checking against the base activity's overloads.

The behaviour should stay the same in every branch. A missing bundle entry still leaves its field null, and the item actions depend on that. In the video-menu, Facebook, Messenger and copy actions, the error toast replaces the old message call in the same place. In the Facebook and copy actions the analytics label still gets the error string, and the Messenger label still does not. dismissPopup still runs on every path where it ran before, including the video-menu error branch. In the link helper, the toast for an empty URL still shows only when getContext() is non-null, so a detached fragment stays quiet. The header still tries song, then album, then artist, then video, hides the subtitle for an artist, and shows the error toast when none was passed.

Other files change with this one: AddToPlaylistPopup, SongPopupFragment and AlbumOptionPopup move to the same names. Any other subclass of BaseBlurPopup that overrides the old hook needs the same move. The compiler will only catch it where @Override is present, so I should search for the old hook name too.

A test should open the popup once for each kind of argument and check that the title, the subtitle (hidden for an artist) and the thumbnail request come out right. It should also open the popup with an empty bundle and check that the error toast appears and the share actions dismiss without crashing. For the link helper, the test should pass an empty URL while attached and check for the no_data toast, then check that nothing is shown once the fragment has no context.